The circle section's three ranking strips (gold rich list, hard-worker list, friendship-support list) do not behave well over their lifetime. When the section's view is torn down, for example detached by a pager, the strip fragments stay registered in the activity's fragment manager. When the screen is re-created, for example on rotation, every strip falls back to the first ranking type. Separately, on the search screen, a search that matches nothing leaves the earlier users and drawings on screen, and the empty tip stays hidden. Each strip should keep its own ranking, and a search with no results should show nothing but the empty tip.

Today CircleFragment's initFragmentData puts each CircleTopFragment into flTopItem, flTopItem1 and flTopItem2 through mActivity.getSupportFragmentManager(). Those containers live inside CircleFragment's own view, but the fragments belong to the activity. When the section fragment is detached, its view goes away while the three strips stay in the activity's manager, pointing at containers that no longer exist. The fix is to commit them through getChildFragmentManager(). Then their lifecycle follows the section: detaching the section takes the strips down with it. The existing replace calls still keep a re-run from stacking duplicates, so the comment can stay, reworded to name the child manager.

The reset on re-creation comes from CircleTopFragment. Its type is set through setType, and newInstance creates an arguments Bundle but never puts the type into it. When the system rebuilds the fragment with the no-arg constructor, type is back to 0, so every strip shows the gold list. I'll write the type into the arguments under a private key and read it back in initContentView, keeping the current field value as the fallback. I'm keeping setType in newInstance so nothing that reads the field earlier changes behaviour. Storing type in arguments is the standard route and survives process death, which a saved-instance-state field would also handle, but arguments also cover the first creation, so one path serves both cases.

On the search side, SearchFragment's user query only clears and refills userItemAdapter when the result is non-empty. An empty result leaves the previous users visible. I'll add an else branch that clears and notifies. The drawing query's empty branch only calls setHasMore(false), so stale drawings remain. There I have to separate a fresh search from a further page. mIsSkip appears to mark the load-more case, so I'll clear only when !mIsSkip, which keeps the list when a later page comes back empty. That needs a check of where mIsSkip is set. The empty-tip visibility already follows mAdapter.getListCount(), so once the list is cleared the tip shows. Its comment should say that earlier results only remain after a failed query.

In the test, the strip lookup has to go through the section fragment. I'll add a small helper that finds the fragment in R.id.container, takes its child manager, and returns the view for the strip's id. I also need an ActivityController instead of the plain open call so I can recreate the activity.

The test should first detach the container fragment with commitNow and assert that the activity manager's fragment list is empty, which proves no strip is left behind. It should then recreate, idle the looper, and check each strip's title and top user again: 金币富豪榜 with 画友12, 勤劳达人榜 with 画友1, 友谊支持榜 with 画友2. Before the fix all three would read as type 0. I have to confirm that the detached section is restored by recreate and re-attached, probably through the activity's own setup. For search, after the successful "d1" query, a term like "鱼" that matches nothing should leave zero users, zero drawings, and the empty tip visible.

One edge case is that getArguments() in initContentView assumes arguments exist. newInstance always sets them, so that holds as long as newInstance is the only way the fragment is created, which I should check. Another is that the user clear runs whenever e == null, which is correct for a new search. The user query probably isn't paginated, but that is worth a look.